Running a command in Terminal through the AppleScript helper breaks when the command text contains double quotes or backslashes, because the generated script becomes malformed. Running a script also leaves its temporary file around until the JVM exits, so long sessions pile them up. Output with non-ASCII characters comes back garbled, and the external process is never drained of its error output or waited for, which can leave it hanging. Commands should run intact, clean up promptly, and return properly decoded output.

The Terminal script is built by concatenating txt straight into a `do script "..."` string literal, in both the front-window branch and the new-window branch. Any double quote or backslash in txt ends the literal early or changes its meaning, so the script fails to compile. I route txt through quote in both places so the literal stays intact. That helper probably escapes backslashes before double quotes, and I still need to confirm that it exists and does that. Escaping belongs at the literal, not at callers, who should not need to know AppleScript syntax.

The temp-file path writes the script and marks it with deleteOnExit, then returns executeScriptFile directly. I keep the result, delete the file right after the run, and keep deleteOnExit as a fallback in case an exception skips the delete. I update the comment to say so.

In executeScriptFile, stdout is read byte by byte and each byte is cast to a char, so multi-byte output is mangled. Wrapping the stream in an InputStreamReader decodes it in the platform default charset instead. The error stream is never read, so a chatty stderr could fill its pipe and stall the child. I drain and close it after stdout, close the process's output stream, and call waitFor so the process is reaped before returning. The existing catch still returns whatever was read if anything throws. Tests should check that a command containing quotes and backslashes produces a valid script, that the temp file is gone after the run, and that non-ASCII output round-trips.